In the saved-items (collect) list, if a photo download fails, the row stays stuck with its progress spinner showing and the download button never comes back. Only the "请再试一试" toast appears, and the user cannot retry. After a failure, the row should drop the spinner and offer the download button again.

Both download paths in JEduCollectAdapter have an Action1<Throwable> error callback. Today each one only shows the "请再试一试" toast. The success path presumably hides collectImgHolder.progressBar and rebinds the row, but nothing resets the row on error. The spinner stays VISIBLE, and the button probably stays hidden from when the click started. I'll hide the progress bar directly in each error callback and then call notifyItemChanged(position) so the row rebinds. Rebinding should restore btn_dowload through the normal bind logic instead of toggling it by hand. That bind logic still needs a look to confirm it shows the button when no record exists.

Both callbacks need the same fix, the one near line 198 and the one near line 284. A test should point a photo row at a URL that cannot be reached, click btn_dowload on wifi, and wait for the toast. It should then check that progressBar is GONE and btn_dowload is VISIBLE on the rebound row.